The splash screen code carries pointless noise. It copies the fetched update info into a second local just to use it under another name, and the skip countdown uses a one-letter counter named s. Both make the update-dialog and countdown logic harder to read. I want clearer, behaviour-preserving code in this part of the splash screen, as part of a broader readability cleanup across the app.

In the update check, once the fetched data is known to be usable, the splash activity assigns it to a local updateInfo. It then reads show_window and is_latest from that local, passes it to AppUpdateDialog.bindUpdateInfo, and hands it to openDownloadUrl in the onSureClick lambda. The alias adds nothing, since data already has the right shape after the early return. So I'll refer to data directly everywhere. The condition stays the same: show_window and not is_latest. Cancel still calls onUpdateFinished. The video splash countdown keeps a var s starting at 3. It loops while it is above zero, sets btnSkip's text to "Skip Ns", waits 1000 ms, decrements, and then starts MainActivity and finishes. Renaming s to secondsLeft makes the loop say what it counts.

The rest of the cleanup happens elsewhere. BaseActivity drops ToastUtils.cast, ToastUtils loses that helper, and MainActivity and MyApplication get clearer names, so nothing here depends on them. Neither change should alter behaviour. A test or manual check should confirm that the dialog appears only under the same flags, that Sure opens the download without routing onward, and that the skip button still counts 3, 2, 1 before opening the main screen.